The generated peer classes are full of redundant casts. The results of row2Object calls and Criteria arguments are cast to the type they already have, which clutters the code and triggers compiler or IDE warnings. The peers should drop these casts and behave exactly as before.

In the join methods of the TrainingProgressPerson peer, the row-to-object conversion casts its result to TrainingProgressPerson, and then to Requirementset or Person. The sibling peers do the same in their join methods, and the Requirementset peer also casts Criteria arguments in its doInsert, doSelect and doUpdate calls. These casts only make sense if row2Object returns a plain Object. They are probably now redundant because each peer's row2Object already returns its own concrete type. I should confirm that signature for TrainingProgressPersonPeer, RequirementsetPeer and PersonPeer before removing anything, since dropping a cast on an Object-typed result would break the build.

The fix is to delete the casts. The assignments keep their declared types and the grouping by primary key is unchanged, so runtime behaviour should not change. I keep the casts on rows.get(i) to Record, because the list is raw and those casts are needed. The same cleanup belongs in the other peers that follow this pattern. A compile of all peers, plus the existing join-select tests, should show the same objects and collections as before.